The timeline misbehaves when the server cannot be reached. If loading the older page fails, the rows of an earlier load get added to the list again as duplicates. If a refresh fails, the list fills with rows left over from an earlier load instead of showing nothing.

A load that finishes after the user has switched filter can also push its rows and paging position into the new filter's view. Separately, scrolling or jumping straight past the third row from the end never asks for the older page.

Failed loads should add nothing. Stale loads should not touch the current view. Paging should start however the user gets near the end.

Right now both fetch paths, llamadoHilo for a refresh and llamadoHiloCola for the older page, share two activity fields: timeLineTemp and jsonObjectListTimelineNuevo. Each worker parses the response and clears timeLineTemp only when the status "e" is 1. It fills the list and writes ultimoTiempo directly from the worker thread. Then it always posts a UI step, error or not, which stops the refresh indicator, hides the gif and moves timeLineTemp into timeLine.

The bug comes from that shared state. When the call throws or the status is not 1, nothing clears timeLineTemp, so it still holds whatever the previous load put there. The UI step then swaps those stale rows in on a refresh, or appends them again on the older page. Because both threads write the same list and the same ultimoTiempo, a refresh and a page load running together can also mix their rows and cursor.

My fix is to give each run its own state. Each run will get a local ArrayList for its rows and a one-element long array for its cursor, and the JSON object becomes a local too. The UI step is the only place that writes ultimoTiempo, and it reads the value from that array.

I could instead clear the shared list at the top of each worker and keep the fields. That still lets two threads race on one list, and it still writes ultimoTiempo off the UI thread, so local state is cleaner. The starting cursor depends on the path. A refresh starts at 0, so a failed refresh leaves no cursor and shows an empty list. The older-page path starts at lastTime, so after a failure the cursor stays where it was and the next scroll near the end tries again.

Filter changes need a guard too. The UI step should compare the JSONArray the run was started with against origenPostal, which is probably the field that holds the current filter. If they differ, a newer load owns the view. For a refresh I return right away, because the newer load handles the indicator and the gif. For an older page I still stop the refresh indicator and hide gifTimelineCola before returning, since that gif belongs to this load. In both cases the stale run must not touch ultimoTiempo or the list. This check relies on identity, so I should still confirm that origenPostal is replaced with a new array when the filter changes rather than changed in place.

The scroll listener also needs a fix. It only fires paging when firstVisibleItem equals totalItemCount-3 exactly, so a fling or a setSelection past that row never loads more. Changing it to >= makes any position from there onward count. The existing check that ultimoTiempo is positive and gifTimelineCola is gone still keeps it from firing twice.

The test should start an account with enough postcards that the first load leaves one for the older page. It should point the server at a dead address, scroll near the end, and check that the count does not grow. Then it should restore the server and wait for the missing row, which proves the cursor survived the failure. Next, a failed refresh should end with an empty list rather than old rows. Finally, after a good refresh, jumping straight to a row past the threshold should still bring in the older page.